BridgeActivity's result handling tests for success by comparing against a bare -1, and a comment has to explain that -1 means RESULT_OK. It should read plainly, as part of a wider cleanup that replaces magic numbers with named values across the camera screens, so maintainers can follow the result flow without decoding literals.

In onActivityResult, BridgeActivity checks whether requestCode is RESULT_SHARE. If it is and resultCode equals -1, it sets RESULT_SHARE with the data. Any other request code, including the gallery pick started with FLAG_CHOOSE_PIC, sets RESULT_CHOOSE_PIC_OK when resultCode equals -1. The -1 is only explained by a comment. BridgeActivity extends Activity, so it inherits RESULT_OK. Comparing against that constant says the same thing and lets the comment drop its -1 note. I'll keep the rest of the comment about request codes and the cancelled case.

This changes how the code reads, not what it does. RESULT_OK is -1, so every branch keeps its behaviour, and a cancelled result still sets nothing. The same cleanup is happening in CameraActivity. There, literal extras become BridgeActivity.BRIDGE_INTENT_NAME with FLAG_CHOOSE_PIC or FLAG_EXIT, so those names have to exist in BridgeActivity. A test should pin down three cases: RESULT_OK with RESULT_SHARE forwards RESULT_SHARE, RESULT_OK with any other request code yields RESULT_CHOOSE_PIC_OK, and RESULT_CANCELED sets nothing.